Tile layers currently get box-shaped physics bodies per occupied cell, and those bodies don't match the tile outlines. Each cell should get a chain-shaped body instead. Separately, `addChainsFromPointLists` only accepts an exact nested point-list type, so callers holding lists of a subtype cannot pass them in. It should accept those lists as well.

The layer loop walks cells from 0 up to `layer.g().a()`. For each index where `SceneQueries.isCellAt` is true, it calls `addBoxFromActor`, passing false so nothing is disposed partway through the loop. I want each cell's child built as a chain, so the call becomes `addChainShape` with the same world, child, body def, fixture def, scale and false flag. I still need to look at `addChainShape` to confirm it takes those arguments in that order and treats the boolean the same way. The disposal behaviour after the loop should stay the same.

For `addChainsFromPointLists`, the parameter type `a_2<a_2<o>>` is too strict for generics. I'm widening it to `a_2<? extends a_2<? extends o>>`. Each element then gets an unchecked cast to `a_2<o>` before it goes to `addChainFromPoints`. That is fine only if `addChainFromPoints` reads points and never adds to the list. I should check this and probably suppress the warning. The existing comment about disposal still holds: only the last chain is disposed, or the incoming shape if the list is empty. Tests should cover a layer with empty cells, an empty outer point list, and passing a subtype list.